The notification view contract is currently reachable only as an interface nested inside ViewUiNotificationImp. Anything that talks to the notification UI, such as the presenter, has to depend on that concrete implementation class just to name the contract. I want the contract to stand on its own so callers depend on the abstraction rather than the implementation.

Today PresenterUiNotificationImp imports ViewUiNotificationImp. It types both its public `view` field and the parameter of `init` as ViewUiNotificationImp.ViewUiNotification. So the presenter is tied to the concrete view class even though it only needs the interface. The cause is simply where the interface lives: nested inside the implementation. The fix is to move ViewUiNotification into its own top-level type in the same mvp.view package. ViewUiNotificationImp then implements it like any other implementer would. I could leave the nesting and only add an import of the nested type, but that keeps the dependency on the implementation class and still doesn't let the interface be used without it.

In this file that means importing com.pelleren.seg.ui.notification.mvp.view.ViewUiNotification and retyping the field and the `init` parameter. The behaviour of `init` should stay the same: it stores the view, creates a NotificationPresenter, and calls initView. Elsewhere, the interface has to be extracted, ViewUiNotificationImp has to drop its nested declaration and implement the new type, and every other reference to ViewUiNotificationImp.ViewUiNotification probably needs updating. This is a pure refactor, so a compile check plus the existing notification flows should confirm nothing changed.